AttributeHolder no longer builds against the current Kotlin reflection, UI and extractor-input libraries. One import points to a package that moved, the layout-node parent accessor it calls has a different name now, and the sniffing code reads the input's position as a field, which is not accessible that way. The class should compile again and keep exactly its current behaviour: the same routing of nodes between holders, the same pending check, and the same position assertions while extractors sniff.

Each failure here is a reference to something whose name or location changed elsewhere. The logic around these references is fine. ReflectKotlinClassFinder is imported from kotlin.reflect.jvm.internal.components, but it now lives under kotlin.reflect.jvm.internal.impl.descriptors.runtime.components. LayoutNode's parent is read through getParent$ui_release(), which is now exposed as getParent$ui(). The dollar-suffixed name is odd, but it is the accessor the UI library provides. The sniff loop asserts on input.position directly, and the input type offers getPosition() for this.

The fix is a rename at each call site, with no wrapper and no reflection lookup. A wrapper would add indirection for no gain. Reflection would hide a rename like this until runtime, and the compile error is the better signal. The parent check shows up in three places: the case 2 and case 3 branches that choose thirdHolder or the first or second holder, and isPending. All three need the new name, or the class still won't build and the routing could drift apart between them. The position check appears twice, once in the catch path before resetPeekPosition and rethrow, and once after a normal sniff, and both must read the position the same way. getPosition() should return the same read position the field held. Since the assertion only checks the position when no reader was chosen, I should confirm that getPosition() does not also count peeked bytes.

Other classes in the project probably reference the old accessor or the old package too, so I'll search for getParent$ui_release and the old import path. Tests should check that a node with a parent goes to the third holder while one without goes to the first or second, that isPending is false for a parentless node, and that a failed sniff that only peeked resets the peek position and rethrows without tripping the assertion.